The theme preview code uses local names that don't match what they hold. In the preview activity, the home tile colors sit in a variable called headerColors and the menu colors in one called levelColors. Elsewhere, a saved theme id is passed around as a "position" or "index". This misleads anyone reading or changing the theme code. The names should say what the values are, and behaviour should not change.

In applyTheme, the first loop paints each layout in HOME_LAYOUT_IDS with this.theme.getHomeTileColors(), but the list is held in headerColors. The second loop paints MENU_LAYOUT_IDS from getHomeMenuColors(), held in levelColors. Neither name matches its getter, and "header" is easy to mix up with getHomeHeadlineColor, which the menu text really uses. I'm renaming them tileColors and menuColors so each matches its getter and the comments above them. This is a local rename only. Indexing is unchanged: both lists are still read with get(i) in loops bounded by HOME_TEXT_IDS.length and MENU_TEXT_IDS.length. The existing comments already state the size requirement, so no new bounds handling belongs in this change.

The same confusion shows up in the theme-selection path. Prefs.setColorTheme takes a "position", but the stored value is compared against EqualizerState.getId() in MusicLibrary.findThemeById, whose parameter is called index. Calling both id makes it clear the preference holds a theme id, not a list position. That matters because a caller might otherwise pass an adapter position. I'm also inlining the temporary in getSelectedTheme, which only passes the saved id through. I'm not changing any keys, string formats or return values. The stored "color_theme" string, the null return when no theme matches, and the preview colors should all stay exactly as they are. A test should just confirm that the preview renders the same colors and that the selected theme resolves as before.